The withdrawal screen is out of step with the shared dialog and validation helper that the other screens now use. It still calls the helper's older method names for styling the "select method" label, closing the progress dialog, reporting server error codes and checking the entered amount. Screens such as the payment screen have already moved to the current names. I want the withdrawal screen to use the same helper calls so the project builds again, and so it closes progress, shows errors and validates amounts the same way as the rest of the app.

At the moment WithdrawalActivity styles tvSelectMethod through DialogUtils.setHintView. In both network callbacks, the bank list load and the withdrawal request, it calls DialogUtils.hideProgress once apiClient.checkResponse passes, and it calls DialogUtils.showErrorToast when the body reports no success. validateInput gates the amount field with DialogUtils.isValidAmount. The payment screen has already switched to dismissProgress and showErrorCode, so the helper has probably been consolidated around those names. That leaves this screen calling methods that are likely gone, which is a compile failure rather than a behaviour bug.

The fix is to swap each call one for one: setRoundRectBackground for the label, dismissProgress, showErrorCode, and isPositiveNumber. I keep the surrounding control flow as it is. That covers the in-place clear-and-refill of bankList that the adapter depends on, the empty-list check that runs on both success and error, and the onBackPressed call that only happens after the server accepts. I could add old-name aliases in DialogUtils instead, but that would just keep two vocabularies alive when the other screens have already moved.

The equivalences still need checking. showErrorCode may show the error differently from a toast, so it is worth a look that the withdrawal screen still tells the user something readable. isPositiveNumber has to reject what isValidAmount rejected: an empty string, non-numeric text and probably zero. Otherwise a bad withdrawal amount would reach the server. I also need to confirm that setRoundRectBackground gives tvSelectMethod the look it had before. The rest of this file should be checked for leftover appConfig, Logger.log or ApiClient.getClient uses that were renamed elsewhere. A test should pin down validateInput: it should set the amount error for "", "abc", "0" and a negative value, and accept a normal positive amount.